The shared tab pager adapter is called `TabPagerAdapter3`, and that name says nothing about what it does. It should carry a descriptive name. Every screen, dialog and widget that builds a tabbed ViewPager with it should keep working exactly as it does now.

`KiwiUserGuardActivity` keeps a `TabPagerAdapter3` field and creates it from the support fragment manager. Many other screens do the same: the voice room dialogs, `DrabeZaManageActivityDialog`, and the family and watcher widgets. All of them use it the same way. They call `addFragmentWithTitle` with a fragment and a title, then hand the adapter to a ViewPager and a `SlidingTabLayout`. The trailing "3" is unclear and gives no hint of that role. It probably sits beside other numbered adapters, and that invites people to pick the wrong one.

I want a pure rename to `FragmentListPagerAdapter`, which describes the list of titled fragments it holds. I don't want a wrapper or subclass that keeps the old name, because that would leave two names for one thing. The behaviour, constructor and `addFragmentWithTitle` signature stay the same, so every caller only needs its import, field or variable type and constructor call updated. That has to happen in every module at once, or the build breaks. There is nothing new to unit test. A clean compile across all modules, plus a quick look at a tabbed screen, confirms that titles and pages still bind.